The tab/pager mediator is hard to use and may not work. Its public entry point is named `a()`, so callers cannot tell how to link a TabLayout to a ViewPager2. Its adapter observer, tab-selected listener and page-change callback implement their hooks under single-letter names. Those names probably do not match the callbacks the frameworks invoke, so tabs and pages may never stay in sync. It should expose a clearly named `attach()`. Selecting a tab should move the pager, swiping the pager should select the tab, and adapter changes should rebuild the tabs.

Right now `a()` does the linking. It refuses a second attach through the `f` flag, which is set only after the adapter check. It then registers a `TabLayoutOnPageChangeCallback` on the ViewPager2 through `b.g(...)` and adds a `ViewPagerOnTabSelectedListener` to the TabLayout through `a.d(...)`. Tab rebuilding happens in `b()`. It clears the tabs with `a.C()` and creates one tab per adapter item, letting `d.onConfigureTab` set each one up, and adds it with `a.g(tab, false)`. It then selects the tab at `Math.min(b.getCurrentItem(), lastItem)` through `a.F(...)` if that position differs from the current selection. Many calls into TabLayout, ViewPager2 and TabLayout.Tab use these terse names, and so does every overridden hook.

The core issue is the nested classes. `PagerAdapterObserver` extends `RecyclerView.AdapterDataObserver` and overrides `a()`, `d(int,int)` and `f(int,int)`. The tab listener overrides `b`, `c` and `a`, and the page callback overrides `a(int)` and `c(int)`. Their comments do not say which of the change, insert, remove, tab-selected, unselected, reselected, scroll-state and page-selected hooks they are. If the supertypes declare these as `onChanged`, `onItemRangeInserted`, `onTabSelected`, `onPageSelected` and so on, these methods are probably either compile errors under `@Override` or dead code the frameworks never call. Either way, syncing can't be relied on. The public `a()` also hides the only method users need.

I'll rename each hook to the framework callback it implements. The observer gets `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The tab listener gets `onTabSelected`, `onTabUnselected` and `onTabReselected`. The page callback gets `onPageScrollStateChanged` and `onPageSelected`. The outgoing calls become `registerOnPageChangeCallback`, `addOnTabSelectedListener`, `removeAllTabs`, `addTab`, `selectTab` (one- and two-argument forms) and `tab.getPosition()`. The public entry becomes `attach()`. I could add thin wrappers with readable names on top of the existing ones, but that leaves the overrides still mismatched with their supertypes. Renaming in place is the only approach that actually fixes dispatch.

I'm deliberately keeping the fields `a` through `h` and the rebuild method `b()` as they are. The observer hooks call `TabLayoutMediator.this.b()`, and renaming that too would widen the change without fixing anything. Behaviour stays the same. The `f` guard still allows a retry after a failed attach, and the selected index is still clamped to the last tab. Tab selection still calls `setCurrentItem(position, false)`, so there is no smooth scroll. `onPageSelected` still checks the position and passes `updateIndicator`, which is computed from the current and previous scroll states.

Some things still need a look. The other observer overrides between the change and insert hooks, and probably `onPageScrolled` in the callback, may use the same terse names and must be renamed consistently. The TabLayout, Tab and ViewPager2 classes must really expose the names I'm switching to. Those other files are changing alongside this one and need checking. Any callers of the old `a()` elsewhere in the project must move to `attach()`.

Tests should cover the following. Calling `attach()` once links the views, and a second call throws. Attaching before the adapter is set fails but can be retried. Selecting a tab moves the ViewPager2 to that position without smoothing. Selecting a page selects the matching tab. Inserting or removing adapter items rebuilds the tab count. When the current item exceeds the new last index, the last tab ends up selected.